Several Robolectric test classes for the main screen (the shell test, the main activity test and the screens binding test) each carry their own private copies of the same two helpers. One starts MainActivity fresh with App.ready cleared and runs the main looper. The other runs the looper and returns the fragment in the container. The copies are identical and can drift apart, and every new test class would need yet another copy. The tests should share one definition of "start the app from scratch" and "what screen is showing", without changing what any test checks.

Right now the shell test declares a private static start() that sets App.ready to false, builds MainActivity through Robolectric with setup(), idles the main looper via shadowOf, and returns the activity. It also declares shown(MainActivity), which idles the looper and then asks the support fragment manager for the fragment at R.id.container. The same two methods, word for word, sit in the main activity test and in the screens binding test. Nothing is wrong with how they behave. The trouble is that there are three copies.

The codebase already has a shared test helper, app.base.Screens, which has a start-like method that builds MainActivity and idles. I shouldn't just point every test at that one. It doesn't clear App.ready, and the main activity test depends on a fresh sign-in: it asserts App.ready becomes true, and that a failed sign-in leaves it false. Reusing the existing method would quietly change what "start" means for these tests. So I'll add a separate startAfresh() to Screens that keeps the exact body of the private copies, including the App.ready reset. Its name and doc comment will make the difference from the existing starter clear. Next to it goes shown(), which idles once and then looks up the container fragment. I'll take FragmentActivity as the parameter rather than MainActivity, since it only needs the support fragment manager, and the broader type lets it serve other activities later. Screens then needs imports for App, R and FragmentActivity.

In the shell test, every start() call becomes Screens.startAfresh() and every shown(activity) becomes Screens.shown(activity). The private helpers come out, along with the imports they alone used: Looper, Fragment, App and Robolectric. An import of app.base.Screens goes in. shadowOf stays, because the share and image tests still read getNextStartedActivity from it. The other two classes get the same treatment. The main activity test keeps its own Looper import, because its retry test idles the looper directly. The screens binding test still imports Fragment, so I shouldn't assume that import is dead there without a look.

There's one edge case to keep straight. shown() idles before it reads the container, and that idle is what lets a click's fragment transaction commit before the lookup. Keeping the idle inside the shared helper means assertions like "copyLayout opens FavoriteBooksFragment" still see the new screen and not the old one. startAfresh() also has to keep its single idle after setup(), so that HomeFragment is already in place when the chips test casts the result of shown() to HomeFragment.

Because App.ready is a static flag, clearing it inside the helper also keeps the tests independent of each other's order. A test that leaves App.ready true won't make the next startAfresh() skip sign-in.

For verification, the existing assertions are the specification, and none of them should change. The footer clicks should still land on FavoriteBooksFragment, AboutFragment and HomeFragment, and share should still send a chooser intent. The shell should still switch menu and content by the model. The image should still start QuoteActivity. The home chips should still open AuthorsFragment and return to HomeFragment. If all three classes pass unchanged against the shared helpers, the refactor has kept behaviour the same.